When a saved password stops working because it was changed elsewhere, relaunching the app and logging on by itself ends in a 30001 refusal. Pressing OK does not lead back to a usable login screen. After OK, the user should land on the login fields so they can enter the new password.

In LoginBaseActivity, the refusal dialog for this case is built with a plain DismissListener. That listener probably only closes the dialog. It leaves the activity wherever the automatic logon left it, which may still be the connecting-to-server view, and not on the login ID and password fields. I want a dismissal that is login-aware, so I am switching that one call site to a LoginDismissListener that returns to the login screen. I am not adding special handling around the generic listener, which other dialogs probably depend on. The DismissListener import then has no use in that file.

The test should reproduce the real sequence: log on with the kept password, reset it on the portal, then relaunch. It should check that the message contains 30001. After OK, it should check that txt_LoginID and txt_Password are shown and that activity_connecting_to_server is not. Finally, logging on with the new password has to succeed.